Our Robolectric tests each wait for backend answers in their own way. Some sleep and idle the main looper for a fixed count, some poll AQuery's active-request count, and some poll a flag up to a cap. This is slow, flaky and duplicated. We want one shared way to wait until requests finish and answers are delivered, used consistently across the test classes.

In CallBackTest, waitForFinish loops up to 500 times while finished is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper each round, then asserts finished. Other test classes keep near-copies of this. TeacherReviewTest.settle waits for AjaxCallback.getActiveCount to read zero on three passes in a row. HeadTest.answer polls AbstractAjaxCallback.getActiveCount. StudentExtraTest.waitForAnswers always sleeps for 50 rounds. Each one guesses at when the work is done in a different way, and the fixed-count loop wastes time on every call.

I'm moving all of them onto one shared wait in TestScreens, await, which HeadTest already imports for stored. That puts the "requests done, answers delivered" logic in one place, and it probably has to cover both OkGo and AQuery. In CallBackTest, waitForFinish keeps its assertTrue(finished) and still resets the flag afterward, so a callback that never fires still fails the test rather than hanging quietly. The ShadowLooper import goes away here. Each test's existing assertions after the wait pin down that answers really have reached the screen.